The date/time field view and date/time dialog no longer build against the app's shared dialog composable, whose parameter names differ from the ones they pass. They should compile again and keep their behavior: same padding, same platform-width setting, and the same dismiss and confirm flow.

Right now dateTimeDialog calls Dialog with onDismissRequest, paddings and content. The shared Dialog now takes onDismiss, contentPadding and body, and it hands the modifier, padding and body to its card slot. The field view has a related problem. It passes factory straight to AndroidView, but factory's declared result is probably not typed as android.view.View, so the call no longer type-checks. I'll wrap it in a lambda that calls factory(it) and casts the result to View. That cast would throw at runtime if a caller's factory ever returns something else, so the factory's declared type still needs a look.

I could add the old names back to Dialog as aliases, but other callers such as MessageDialog already use the new names. Renaming here keeps one API. The 12/16 dp padding, usePlatformDefaultWidth = true and the modifier stay the same. A test should check that dismissing calls onDismiss without confirming, that OK fires onDateSelected, and that the field view still renders.